Order-status checks across the order screens compare `getOrderStatus()` against bare integers such as 1, 2, 3, 5, 10 and 11. These numbers say nothing about which state they mean, and the same meaning is repeated in many classes. In the online order list's view holder, the pay button and the pickup-code buttons depend on these literals. Wanted: every order-status comparison in the order views refers to one shared, named definition per status. Behaviour must not change. This makes the code readable and stops the screens from drifting apart.

In `OrdersOnlineViewHolder`, the action button's branches test the order status with raw numbers. Status 3 together with `isStorePicked()` shows "查看提货码". Status 1 shows the "付款" button. Status 3 together with `isScanPurchaseOrder()` is the scan-purchase pickup case. The Chinese comments (待付款 is "awaiting payment", 扫码购待取货 is "scan-purchase awaiting pickup") are the only hints of what 1 and 3 mean. `OrderActionView`, `OrderDetailNewActivity` and `OrderHeadView` repeat the same literals for pay, cancel, refund, "sent", clearance and group-buy states.

I am routing every comparison through named constants in `StringConstantUtils`: `ORDER_STATUS_TO_PAY`, `ORDER_STATUS_TO_SEND`, `ORDER_STATUS_IS_SENDED`, `ORDER_STATUS_CANCEL`, `ORDER_STATUS_CLEARANCE` and `ORDER_STATUS_WAIT_GROUP_ON`. That class is probably already the project's home for shared constants, so a second holder is not needed. An enum would add conversion at every call site, because the bean returns an int. Plain int constants keep each `==` comparison the same and cost nothing. The only real risk is a wrong value, so I need to confirm that `ORDER_STATUS_TO_PAY` is 1, `ORDER_STATUS_TO_SEND` is 3, `ORDER_STATUS_IS_SENDED` is 5, `ORDER_STATUS_CANCEL` is 2, `ORDER_STATUS_CLEARANCE` is 10 and `ORDER_STATUS_WAIT_GROUP_ON` is 11. Every affected file needs the import.

The branch order in the holder stays as it is. The store-picked status-3 branch still comes before the scan-purchase one, so an order that matches both still gets the pickup-code text. Other literals such as trade type 99, refund status -1 and city delivery status 1 or 5 are not order statuses, and I leave them alone. A test should render orders with status 1, 3 plus store-picked, and 3 plus scan-purchase, and assert the same button text and visibility as before.